The order list adapter, like the other list adapters, talks to its base adapter, view-holder helper and image loader through single-letter names such as a, d and i. Nobody can tell from the code which call sets text, which looks up a view, or which clears a cache, and it probably no longer lines up with the adapter and image-loading libraries the project builds against. I want the order list written against those libraries' ordinary, descriptive API. Every row should show exactly what it shows today: the same text, the same fallbacks and the same goods image.

Right now OrderListAdapter extends cn.bingoogolapple.a.a.a<OrderInfo> and overrides a protected method a that takes a helper of type cn.bingoogolapple.a.a.i, the position and the OrderInfo. Inside it, imageLoader.a loads the goods picture, which is the fixed image prefix plus getCommPic, into the view that helper.d returns for riv_goods_pic. Each helper.a(id, text) call fills one text field. clearImageCache calls imageLoader.d(). What these names mean is unclear, and that is the whole problem. Reading the adapter means guessing that a is "set text" and d is "get view".

The other adapters get the same treatment at the same time: GoodsSelectAdapter, OnSaleGoodsAdapter and MsgOrderAdapter, and probably more. So I'm going to use the library's named API the same way everywhere. The base class becomes BGAAdapterViewAdapter and the helper becomes BGAViewHolderHelper. The bind hook becomes fillData. Text goes through setText and view lookup through getView. On the image loader, displayImage and clearMemoryCache replace a and d. I could add a local wrapper that hides the odd names, but that would only add one more layer to keep up. The named API is what the sibling adapters target, so the order list should match them.

Behaviour must not move at all, so this is strictly a one-to-one rename. The null checks for name, id, nickname, create date and status still fall back to "". The price and quantity guards stay as they are. The rulegr name still goes through plain string concatenation, which the comment there already says yields "null" for a null value. The rename leaves that alone, and it deserves its own look later. This adapter has no item-child listener override, unlike the goods adapters, so only fillData needs renaming here. The @Override annotations help me: if any new method name is wrong, the build fails instead of quietly leaving a hook that never runs.

Outside this file, every adapter that extends the old base class has to move together, along with calls to the old accessor a(). GoodsSelectAdapter's removeItem, for example, switches to getDatas(). Activities or fragments that call single-letter methods on these adapters, or on ImageLoader directly, still need a look. The build setup probably also has to make sure the library jar exposes these names.

A test should bind an OrderInfo with every field set and one with every field null. For the first, each TextView should show the expected text and the image request should use the goods image prefix plus the comm pic. For the second, the fields should fall back as they do today. It should also check that clearImageCache, once the loader exists, reaches the loader's memory cache clear and does nothing when the loader is null.